When the geofence request fails, the app asks again at once, with no pause, and keeps doing so while the server is down. This floods the server and the network. After a failure it should wait a few seconds before it tries again. Several other problems in the same HTTP code need fixing too. Two responses whose processing throws are dropped silently, so the caller never learns the request ended. Log-upload parameters are pasted into the URL without encoding. Screenshot attachments saved as .jpg are uploaded as PNG.

Right now the onFailure handler of the geofence request calls handleError with 22 and then calls getGeofence(jso) again straight away. If the server stays unreachable, each failure fires the next request at once, and the loop has no pause at all. The test already shows this: it expects at least three extra requests while the server is down. I want one retry about three seconds after each failure. I'll post getGeofence(jso) with postDelayed on a Handler bound to the main looper, and keep the delay in a named constant. I'm not using Thread.sleep or a Timer. The callback may run on a worker thread, and the main looper is easy to advance under Robolectric. Retries still go on forever, just slower. A retry limit would be a separate decision.

Two catch blocks in the response handlers are empty. When parsing throws, the responder hears nothing, so the UI probably waits forever. I'll make the first report responder.callback(14, "") and the second report responder.loadError(24, e + ""), matching the codes those paths already use. The log-upload method builds its query by appending key=value& to the URL with no escaping. Values that contain spaces, & or = will break the request. I'll move them into RequestParams and pass those to httpClient.get, which encodes them. The attachment upload names its file with a .jpg extension but sends it as image/png, so I'll change the type to image/jpeg.

The geofence test has to cover the timing. After the signature is signed against the down server, exactly one request goes out. Once the failure is processed, the count must stay at one more request and no polygons are drawn. After the server is restored and the main looper moves forward three seconds, the retry runs and the two fences are drawn. The Bluetooth adapter is being fixed at the same time and is handled on its own.